The purchase test in AlternativeHomeTest is flaky. After the WeChat payment answer, it waits for any showing dialog and then taps the "open plan" text. But the payment result check first shows a progress dialog, so the test can tap on the wrong dialog and fail. It should reliably reach the bought good's plan.

Right now the test resumes `buy`, then waits up to 10000 ms until `ShadowDialog.getLatestDialog()` is non-null and showing. After that it calls `LabelPlanTest.tapText` on that dialog's decor view with the `open_plan` string. The result check shows a progress dialog before the bought good's own dialog appears. That progress dialog already satisfies the wait condition, so the tap goes to a dialog that doesn't contain the text. Whether the test passes depends on timing.

I'll make the wait condition stricter: the latest dialog must be showing and its decor view's texts, collected through `ToeflApp.texts`, must contain the `open_plan` string. I resolve that string once into a local and reuse it for the tap. I prefer this to counting dialogs or waiting for the progress dialog to go away, because it keys on what we actually need to tap. The timeout stays at 10000 ms. I should confirm that `ToeflApp.texts` returns something with `contains`. The later steps, launching `NewHomePageActivity` and the grid checks, stay unchanged.